Many test classes begin setUp with the same two calls, freshStart then logInMember, and several also define private copies of small view helpers such as reading a TextView's text. This repetition adds noise and risks drift. Shared test setup and helpers should live in one place.

In NoticeDetailActivityTest, setUp calls freshStart() and then logInMember() from AppTestSupport. ClassFragmentTest, ScanToPayActivityTest, MainActivityTest, WXPayEntryActivityTest, AboutActivityTest, SecurityCheckActivityTest and PersonalDataActivityTest use the same pair. SecurityCheckActivityTest also keeps the server that freshStart returns. I want one helper, freshStartAsMember, that does both steps and returns what freshStart returns. That way `server = freshStartAsMember()` keeps working. I prefer this over a JUnit base class, because these tests already rely on static imports from AppTestSupport.

In this file the change is just the import swap and the one-line setUp. I still need to confirm that freshStartAsMember really runs freshStart before logInMember, in that order. The other suites also move their duplicated text, row and waitForRows helpers into AppTestSupport. That means text needs overloads for a View, a Dialog and an Activity. The existing NoticeDetailActivityTest assertions should pass unchanged, which shows the behavior is the same.